The swipe-to-confirm button can report one swipe as two completions. After a full swipe, the button plays its completion animation, and for a short while it is not yet in its completed state. If the user taps or releases again during that time, the release is treated as a fresh swipe and the completion listener fires a second time. Each swipe should complete exactly once. Also, when a completed button is released again, it should go back to its original look: full-width background, visible icon, visible centre text.

Right now the release handler only checks `active`. If it is false, the handler records `initialButtonWidth` from the icon's width and tests whether the icon's right edge is past `width * .85`. If it is, `expandButton` runs. But `active` is only set to true inside the end callback of the expand animations. So a second release during those animations still sees `active` as false. The icon is still at the far edge, so the check passes again and `expandButton` starts a second time. That queues a second listener call. This release also overwrites `initialButtonWidth` with whatever width the icon has partway through the animation.

I want a separate `expanding` flag. It is set at the start of `expandButton` and cleared next to `active = true` when the animation ends. While it is set, the release branch does nothing. I could set `active` early instead. That would make a release during the animation run `collapseButton` while the expand animations are still running, which is worse. Collapse itself also looks wrong. It animates the icon's width back to `initialButtonWidth`, but expand fades the icon out and shrinks the background. Collapse should undo those instead. So it should animate `backgroundView`'s width from its current value back to the view's `width`, and fade the icon's alpha back to 1 together with the centre text. After that change, `initialButtonWidth` is only written and never read by collapse, and its comment needs updating.

A test should drag the button fully across and release. It should then tap down and up again at the far edge within the expand duration, let the main looper run for a couple of seconds, and assert that the listener ran exactly once. I still need to check whether the new collapse end listener restores anything else that expand changed.